In the checkout flow, screen-to-screen navigation is handled by standalone helpers such as openPaymentCreditCard, openDeliveryResumeFragment and showContinueResume. Each one takes the payment presenter as an argument, even though the presenter already holds the payment data, the chosen addresses and the activity that navigation depends on. So the routing sits apart from the state it uses, and every fragment has to pass the presenter in by hand. I want these navigation steps to be actions the presenter performs itself, with the same names and arguments as today. Users must see no difference: every tap still opens the same screen, in the same order.

Right now the payment methods fragment and its sibling checkout fragments call navigation as free functions that take the presenter, wrapped in presenter?.let { openX(it) }. This covers the credit card screen, the delivery resume, the selected bank, PayU, cash, PayPal, the on-store bottom sheet, and showContinueResume in onDestroy. The not-available-products screen passes it as a named argument (presenter = presenter). The address selection screen passes extra booleans after it, in openDeliveryFullAddressFragment(it, false, false). The functions reach into the presenter's state and its paymentActivity to do their work. So the presenter is the natural owner, and the current shape only adds an argument that is always the same object.

My plan is to make these helpers callable on the presenter, so each call site becomes it.openX(). The presenter side needs the fragment and manager types that the routing refers to. I also need to revisit how its fields are declared, since the fragments read them directly from outside the class. I'm keeping the existing let blocks rather than rewriting them to presenter?.openX(). That would be tidier, but it adds churn and risks touching lambdas that also shadow it. Keeping let makes the change purely mechanical. The same goes for the nested presenter shadowing in the not-available-products screen: the inner let still gives a non-null presenter, and I only change the call form.

The ordering around each call has to stay exactly as it is. On the credit card path, paymentMethodCurrentSelected is set to CreditCart both before and after opening the card screen, on purpose. In the method-selection handler, the rows are un-highlighted only after the card screen opens, and the previous method is recorded only after the dispatch. In the continue button handler, linearLayout is hidden before the resume screen opens. In onDestroy, showContinueResume still runs before buttonContinueController(true) re-enables the button. For the full-address call, I keep the two false arguments in their current order once the receiver drops out of the list. When presenter is null, each call stays a no-op, since the ?.let guard remains.

Every caller of the old free functions has to move at the same time. That includes this fragment, the not-available-products and address-selection screens, and probably others that use openPaymentsMethodFragment or openDeliveryAddressFragment. I still need to search the whole project so that no stray call keeps the old form and breaks the build. I also need to check whether anything outside the presenter relied on the old free-function location.

A test should pin down that each payment method in the selection handler opens the same screen as before. CreditCart should also leave no row highlighted afterwards. The continue button should hide linearLayout and open the delivery resume. onDestroy should trigger the continue-resume step and re-enable the continue button. The address-selection result should route to payments or to the delivery resume according to redirectToPayments. Finally, a null presenter should cause no navigation and no crash.